In the selling screen's delete-result handling, the ad id is pulled out through two throwaway local variables and a Map import that is used only for that. This is noise in an already long listener. The code should read the id directly, with the same behaviour.

Right now, when a delete result comes back and the fragment is active, the code does three things in a row. It stores result.getServerRequest() in a local ServerRequest<?>. It stores that request's getParams() in a Map<String, Object>. Then it casts params.get("ad_id") to Long. Neither local is used again before adapter.deleteById and adapter.unmarkAsSelected. The java.util.Map import probably has no other user in the file, so it can go too, though I should confirm the build still compiles once it's gone.

I'll fold this into one chained expression and keep the comment about reading the id from each request's own params. That comment is the real point: results can arrive in any order. The behaviour doesn't change. A missing "ad_id" still throws on unboxing, just as it did before. A test should confirm that out-of-order delete results still remove and unselect the matching rows.